The custom top bar views read their XML attributes by hard-coded numeric positions in their styleables, for example position 19 for the bar background in ViewBar. If anyone adds, removes or reorders an attribute in the styleable, those positions quietly point at the wrong attribute. Colours, strings, sizes and visibility flags then get mixed up, and nothing warns at build time. The class comment even admits this. I want each attribute read to stay tied to the attribute it means no matter how the styleable is ordered. The same fix is needed in the other custom views that read attributes this way.

Today ViewBar calls obtainStyledAttributes and then pulls each value out of the TypedArray with a raw integer: getDrawable(19) for the background, getColor(6, …) for the left text colour, getBoolean(13, true) for right-text visibility, and so on, down to indexes 0 and 1 for the right image. The class comment says plainly that reordering R.styleable.TopBar changes what each index returns. ViewTopbar does the same with its own index set and so does Pm25AndAgsView, whose only guard is a comment listing "0 viewType, 1 unit, 2 valueType". The cause is that these numbers duplicate a mapping that aapt already generates. The generated mapping can change under them, and the compiler cannot tell.

The fix is to use the generated R.styleable constants, such as TopBar_barBackground, TopBar_barLeftTextColor, ViewTopbar_topbarTitleText and Pm25AndAgsView_pmUnit. These constants are recomputed whenever the styleable changes, and they fail to compile if an attribute is renamed or deleted. One option would be to keep the numbers and add stronger comments, but comments are exactly what already failed to protect anything. Another would be a per-class constants table, but that is just a second copy of what R already holds. Each integer has to map to the right attribute name. I need to check every pairing against the current attrs.xml order, not assume it. ViewBar reads barTitle at 14, barTitleColor at 15, barTitleSize at 16 and barTitleBg at 17, and those must line up with the styleable as it is declared now. If a current index turns out to be wrong, switching to names changes behaviour, and that should be noticed, not hidden.

The default values stay exactly as they are: colorNumber, the theme_font_black title colour, -2 for the text sizes, true for visibility, 1 for viewType and 20f for the ViewTopbar title size. All reads must still happen before a.recycle(), as the existing comments require. The ViewBar class comment and the ViewTopbar and Pm25AndAgsView index comments become stale and should go. Other custom views in the project probably use the same pattern, so I'll search for get* calls with numeric literals on TypedArrays.

For a test, I'd inflate each view from a layout that sets distinct values for every attribute: different colours, strings, sizes and booleans. Then I'd assert that each field receives its own value. A second check would reorder the declare-styleable entries and confirm the same assertions still pass.